The gun supplement helper that fills gaps between pump orders no longer builds. The supplement dialog that acts as its presenter has been reworked, and the fuel-gun order bean now exposes Kotlin properties. The helper still calls the dialog's old record method name, reads the old nullable context, and uses Java-style getters and setters that no longer exist. I want the helper working again against the current dialog and bean, with the same supplement behaviour. Cashiers rely on it to create missing fuel orders from totalizer gaps, so this must not drift.

Today the helper walks the FCC order list. For each order it reads a saved VTOT1 backup through SPUtil.getParam, keyed by the nozzle number. When that backup differs from the order's VTOT0, it asks the presenter to create a gap record. It does the same at the tail when fccOrderTotal0 minus endTotal1 is greater than zero. It then looks up the current price by energy id. Last, it resets the final bean in the list into a fresh auto-matched order and adds it to presenter.oilGunRecords. All of this goes through names that have changed. The presenter is now OrderSupplementDialog, whose record builder is called buildRecord. The bean now takes direct property assignment, and MDCTTC and sync_id are Long. So this is a fit-up job, not a logic change.

For the context I switch to presenter.requireContext(). A dialog fragment's context is nullable, and SPUtil.getParam needs a real one. requireContext throws when the dialog is detached instead of passing null on quietly. That seems acceptable, because the helper only runs from a live submit. For the SP key I read NZL as a property. The string template keeps the same "null" text when orderBean is null. I call buildRecord, and the dialog has to widen that method from private to internal so the helper can reach it. For the price I read the price property directly. If that property is non-null, the old fallback to "1" is dead code. I still need to confirm this on the price entity rather than assume it.

In the reset block, each setter becomes a property write. Two spots need care. The setter set_master maps to the is_master property. AppUtils.getSortNumber() needs a toLong() for MDCTTC, as buildRecord in the dialog already does. I keep sync_id at 0L, is_auto_math at 1, both totals at zero, and the VOL formula of priceFormat divided by merChantPrice times 100. I keep fuel_order_status at 1, sync at false, and an empty card, with the three timestamps set from System.currentTimeMillis.

A test should check the final synthesized bean: zeroed totals, is_master false, VOL and Money as computed, and a Long MDCTTC. It should also check that buildRecord runs only when the saved backup differs from VTOT0, and at the tail only when the difference is strictly positive.